String checks are split across several near-identical helper classes with numbered names, and files pick between them with no clear pattern. Some even import two of them. The shelf-number and pick-code helper, the order-creation screens and the pick-code settings screen all check for empty or equal strings through the numbered variants. This makes the code harder to read and raises the chance that two checks quietly behave differently. All of these emptiness and equality checks should go through one shared string utility, and the visible behaviour of shelf numbers, pick codes and form validation must stay exactly as it is.

In this helper, every empty check and some string comparisons go through `StringUtils2.isEmpty` and `StringUtils2.isEqual`. That covers the sequence stepping in the number types "2", "3" and "4", the cursor placement on `warehouse_rack_num`, the "no" fallback for an empty shelf name, and the regex cache loading. It also covers waybill company matching, both `validateDeliveryForm` overloads, `classifyWaybillPrefix`, the pick-code assembly and the shelf history migration out of `CacheManager`. Other files mix `StringUtils2` and `StringUtils3`, sometimes in the same import block. None of this is wrong on its own terms. The problem is duplication: several classes do the same job, and readers cannot tell whether the numbered variants differ.

I'm moving every call site to a single `StringUtils` in `com.prisalin.agentapp2`. This helper appears to sit in that same package, so it probably needs no import change. In the other files I swap the `StringUtils2` import for `StringUtils` and drop any `StringUtils3` import that becomes unused. I considered making `StringUtils2` a thin wrapper that forwards to the shared class, but that keeps the confusing name alive at every call site. Android's `TextUtils.isEmpty` was another option. I decided against it because it ties these checks to the framework and makes plain unit tests of methods like `classifyWaybillPrefix` harder. I also need to watch for a name clash with any third-party `StringUtils`: each file must import the project's own class, not a library one with a similar API.

The risk is that the numbered classes might not behave exactly like `StringUtils`. Before touching call sites I have to compare the implementations. Does `isEmpty` treat null as empty? Does it trim whitespace, or give special meaning to the literal "null"? Is `isEqual` null-safe on both sides? Several paths here depend on those answers. `CacheManager.getAsString` can probably return null. `optString` returns "" for missing keys. `validateDeliveryForm` passes a string that may be null straight into `isEmpty`. If whitespace handling differs, a shelf name of spaces could stop mapping to "no". If null handling differs, the regex map load could throw. If the shared class doesn't match, I fix it first so behaviour is identical.

Some existing hazards are unrelated to which class I call, and I leave them alone. Calling `getTag().toString()` on a null tag throws before `isEmpty` runs, as the comments already warn. `Integer.parseInt` on a non-numeric stored value throws as before. The short-value branches in the week and date handling also keep their current results, because only the emptiness test changes there, not the substring logic.

Beyond this file, `CreateOrderFragment`, `PickCodeSettingActivity`, `CopyOrderActivity` and probably several more files need the same swap. Any remaining use of the numbered classes needs a project-wide search. Once nothing references them, they can be removed; if something still does, they stay for now.

Tests should pin down the shared semantics directly. That means `isEmpty` on null, "", and a whitespace-only string, and `isEqual` with null on either side and with matching values. At the helper level, `classifyWaybillPrefix("")` should return 0, and inputs starting with "60" and "85" should return 1 and 2. `validateDeliveryForm` should reject an empty waybill before checking anything else. The sequence stepping should be unchanged: per the comments, "3005" gives "006" for type "2" and "15009" gives "010" for type "4". An empty stored `numberSelfGrowthValue` should still fall back to "001".